The student photo preview screen crashes when it is opened without an image path, and when the original-face file is missing while the picture is being copied for the next student. Both situations should be tolerated quietly instead of taking down the activity.

At startup the activity reads imagepath from the intent and logs it straight away with Log.e. When the extra is absent, imagepath is null and that log call probably throws, because the logging API rejects a null message. The comment above notes that an activity without a start type still goes on to build a File from the path, so a null path is a real case. Wrapping the value in String.valueOf keeps the log line and just prints "null".

Later, after copying to nextStudentBean.imgSavePath, the code copies to orgFace.getAbsolutePath() without checking for null, even though the folder step above does check. I will guard that second copy with orgFace != null, the same way the folder step does, rather than failing early, because the first copy is still worth doing. Tests should cover a launch with no path extra and a run where orgFace is null, and check that the first copy still happens.